Two parsing helpers in JsonUtils use local variable names that mislead readers. The online-status parser calls the parsed "online" object `jsonObject2`, and `getMessage` keeps the extracted message text in a variable called `uid`, which suggests a user id. Rename these locals so they say what they hold. Parsing results, fallbacks and return values must stay exactly the same. This is purely a readability cleanup.

In the online-status parser, the method reads the "online" string from the outer JSON, parses it into `jsonObject2`, and fills `onlineBean` slots 1–3. Each slot falls back to the literal "empty" when its key is missing. The name `jsonObject2` gives no hint that this is the nested online object, so I'll call it `onlineObject`. In `getMessage`, the local `uid` holds whatever is under "msg", or under "message" if "msg" is absent, and defaults to an empty string. The name invites confusion with the real uid getters nearby, so `message` fits better. The `onlineObject != null` check is always true after a constructor call. I'll leave it alone, because removing it would be a behaviour-looking edit in a rename-only change.

Both variables are method locals, so nothing outside these methods is affected and no callers need updating. I have to rename every use, including the `has`/`getString` calls for all three slots and the return statement, or the code won't compile. Behaviour doesn't change, but a quick test would still be useful. For `getMessage`, it should check that "msg" wins when both keys exist, that "message" is used alone, that an empty string comes back when neither key is present, and that invalid JSON also returns an empty string. For the online parser, it should check that missing slots come out as "empty".